The navigation argument builders wrap each Parcelable.class.cast and Serializable.class.cast call in an explicit (Parcelable) or (Serializable) cast. The casts are redundant, clutter the code and draw redundant-cast warnings. Remove them everywhere, keeping bundle contents and branch behaviour the same.

In getArguments for the symbols argument, the code checks whether SymbolsTradingModel is assignable to Parcelable, or whether symbols is null. If so, it puts the value with putParcelable. If not, it makes sure the type is Serializable and otherwise throws UnsupportedOperationException. Each put goes through Class.cast, which already returns the target type, yet a second explicit cast wraps the result. That cast does nothing at runtime and only adds noise and a warning. Class.cast still does the checked conversion and lets null through, so a null symbols value is still written as a null Parcelable under the key. The throw for a type that is neither Parcelable nor Serializable does not change.

I'm keeping Class.cast rather than a plain cast, because the declared type may not be statically related to Parcelable and a bare cast might not compile. The same pattern repeats in the other Directions classes, such as the gift_stock, account_model, payment_signature, symbol, pending_order_model and support_start_date builders, so they all get the same edit. A test should check that the argument key and stored value stay the same for a non-null model and for a null one.